The ad handlers and the service observer that drive the articles screen are written in Java, and they cannot reach what they need on ArticlesView. The ad framework, the bottom toolbar, the next and previous menu items, the reverse-layout and ignore-selection flags, and the current article view are all hidden from them. The same goes for the steps that clear the ads and progress views and that hand a new service to the adapter. The view's listener also accepts only the details-listener type, so a host's article-action listener cannot be passed in. I want Java callers to have this access without changing what the view does.

ArticlesView keeps most of its state private. That covers advertisementFramework, bottomToolbar, nextItem, previousItem, reverseLayout and ignoreSelection. currentArticleView has a public getter but a private setter. Java code can reach none of these as plain fields. The Java ad handlers and the Java service observer need to read and set them. They also need to run the instance methods resetAdsAndProgress and setAdapterService, which are probably not visible to them now; I should confirm their visibility. The other files take a similar approach: NewspaperThumbnail, SectionHeaderViewHolder and PublicationDetailsController all expose fields through @JvmField, and PublicationDetailsController also adds companion @JvmStatic entry points. I'll follow that pattern here.

I'll put @JvmField on each property. A Java caller then sees a real field instead of a getter and setter, which keeps the Java code close to field-style access. @JvmField is not allowed on a property with a private or custom setter, so currentArticleView loses its private set. The currentView getter still returns the same value. advertisementFramework is a constructor property, and @JvmField works there as well.

I won't widen resetAdsAndProgress and setAdapterService. Instead I'll add two companion @JvmStatic functions that take the view and delegate to those methods. Each gets a short comment saying which Java caller it serves. This keeps the instance methods as they are and gives Java a clear, documented entry point.

The listener property and the listener parameter of updateArticleView change from ArticleDetailsListener to ArticleDetailsView.ArticleActionListener. ArticleDetailsView is gaining a setListener(ArticleActionListener) overload. That overload keeps the argument as the details listener when it is an ArticleDetailsListener, and as the host listener when it is a Listener. Its Listener interface now extends ArticleActionListener, with defaults that map onComment, onBookmark, onMore and onListen to the host's article events. So a host listener passed through ArticlesView reaches the tools' actions. The existing setListener(ArticleDetailsListener) assigns the same value to actionListener, so ArticleDetailsListener is probably a subtype of ArticleActionListener. If so, current callers still compile, but I need to check every call site. I also need to check whether any Kotlin code relied on currentArticleView being read-only from outside.

A test should check three things. A host Listener set through ArticlesView should receive onArticleComment when the comment action fires. The static reset should hide the ad and progress views and show the toolbars. The static service call should reach the adapter.